The GO results table has three selection and sorting defects. The first click on the header of column 0 reverses the rows instead of sorting them. Clearing the table leaves the old selection in place, so it points at whatever rows get added next. Removing a row leaves selected indices pointing at the wrong rows. Sorting and selection should stay consistent after each of these operations.

The constructor of GOTableModel leaves sortedBy at 0, and the clone path inherits that state. A first sortBy(0) therefore looks like a repeat sort of the current column, and it reverses the rows as they were added. Giving sortedBy a starting value of -1 fixes this. No real column matches -1, so the first sort of any column, column 0 included, really sorts. The javadoc for the sort getter and the clone comment need to say -1 / "no column". I prefer this to a separate "has sorted" flag because the getter already reports the column, and -1 is the usual way to say none.

clear() only empties al and leaves selected with stale indices, so it should also reset selected to an empty array. remove(Object) calls al.remove(o) and never adjusts selected. I will look up the index with indexOf and do nothing if it is -1. Otherwise I delete that row, drop it from the selection, and move every selected index above it down by one. Tests should cover these cases. A click on header column 0 keeps ACTB first and reversed() stays false, because the icon column is empty on every row. A cleared and refilled clone has no selection. Removing row 0 while rows 2 and 5 are selected still returns those same two objects.